The date-time dialog builder does not compile. The date-change handler set up in the constructor reuses the constructor's own parameter names (year, month, day), and Java rejects that. Callers need the builder to build again, with the same behaviour when the date changes.

The constructor takes year, month and day. Then it assigns dateChangeHandler a lambda whose parameters are named calendar, year, month and day. A lambda parameter may not redeclare a local variable or parameter of the enclosing scope, so the last three names are a compile error. The name calendar is not an error, because it matches a field rather than a local. It is still confusing, since the body assigns this.calendar = calendar and a reader has to think about which one is which.

I'll rename all four lambda parameters to picked, pickedYear, pickedMonth and pickedDay. I could rename the constructor parameters instead, but they are documented in its Javadoc and are what callers see, so the internal lambda is the better place to change. The body keeps the same behaviour: it stores the picked calendar in the field, calls updateTitle, and forwards the same four values to dateSetListener only when that listener is not null. A test should build the dialog, fire the handler with known values, and check three things: the calendar field is updated, the listener receives exactly those arguments, and nothing fails when no listener is set.